The emergency map does not respond well to map settings. Changing the minimum cluster size has no effect until the map is rebuilt. Centering on an object zooms to the general default map zoom instead of the zoom level users set for objects. Other screens also cannot highlight a chosen operation on the map. Cluster size changes should apply to the live map, object focus should use the object zoom setting, and other code should be able to show a selected operation marker.

Today the cluster renderer is built as an anonymous DefaultClusterRenderer subclass. It gets the minimum cluster size from AppPreferences.getMapMinClusterSize as a fourth constructor argument, so that value is fixed when the map is set up. The renderer library probably has a three-argument constructor and a setMinClusterSize setter, so passing the size this way is the wrong fit. I will construct the renderer with only the activity, the map and the cluster manager, then call setMinClusterSize with the stored preference before handing the renderer to the cluster manager. I will also add a public setMinClusterSize on the fragment that forwards to the renderer. That lets a settings change reach the running map without recreating the fragment.

clusterRenderer only exists once the map setup has run, so the new fragment method assumes the map is ready. The callers still need a look to confirm they only call it after that point. Whether the renderer re-clusters right away or only on the next cluster pass also needs checking.

showSelectedMarker becomes public so other screens can mark an OperationItem. Its own comment says the map must be non-null, and that still applies to outside callers. When centering on an object, defaultZoom now comes from AppPreferences.getMapZoomLevelForObjects. The comparison stays the same: if the current zoom is at or below that level, the camera zooms to it. A test should check that the renderer uses the stored minimum size, that changing it through the fragment reaches the renderer, and that focusing an object zooms to the object zoom preference only when the current zoom is at or below it.